Credential form POSTs build their request in a different way from the JSON POSTs in the same class. The URL is assembled by hand and the result is only passed through client.prepare. This path should go through the same request setup as the JSON branch, so that both kinds of POST get the same URL handling and preparation.

In FormRequest, the CREDENTIAL_FORM branch builds its own URL by taking client.baseUrl and calling addPathSegments(path) on it. It then creates a fresh Request.Builder, sets url and post(body), and calls client.prepare on it. The JSON branch instead starts from client.buildRequest(path). So there are two routes to the same endpoint kind. Any URL handling or default setup that buildRequest does, and prepare doesn't, probably gets skipped for form posts. I still need to check exactly what buildRequest does differently.

I'll replace the hand-built part with client.buildRequest(path) and set the form body with method("POST", body). I won't keep a separate manual path, because that is what caused the drift. The Request import is no longer used. The form encoding stays as it is: pairs with a null value are still left out. A test should check that a form POST ends up with the same URL as a JSON POST for a multi-segment path, and that it carries whatever headers buildRequest applies. It should also check that null-valued pairs are left out of the body.